Our test helpers can tap a view and check that it is fully on screen, but they cannot pull a finger up or down across the screen. Tests therefore have no way to exercise gestures such as pull-to-refresh or scrolling a list. We need a helper that drags from the middle of a view by a chosen vertical distance, in either direction, the way a real finger does.

The helper class Touch already holds static methods that drive views in Robolectric, such as assertShownWhole. None of them can move a finger. A list pull only starts once the touch has travelled past the touch slop, and it only reacts if moves arrive over time. A single jump from down to up is therefore probably read as a tap, or ignored. So I plan to send ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that each add a tenth of dy, spaced 20 ms apart, and then ACTION_UP at the end point at t + 250.

I dispatch to the root view rather than the view itself, so parents such as a refresh layout get the chance to intercept, just as with a real touch. Coordinates come from getLocationInWindow for that reason. Before starting I idle the main looper so layout has settled. Then I assert the view is shown and has a height, since a zero-size or hidden view would make the drag meaningless. I idle again afterwards so posted refresh or scroll work runs. A sign flip in dy covers up drags as well as down drags. Tests that use this helper should check that a downward pull triggers a refresh and that an upward drag scrolls.